In the Job 17 service tab, a user who is not an engineer sees the customer view with the stored city, and tapping that city should let them switch to another one. Today that city list does not work properly against the replacement backend. The sheet reacts to the tab's earlier city switch as if it were the user's own pick. What is wanted: tapping the city opens a list of provinces, each with its cities. Picking a city that has a service point and confirming updates the shown city and the stored location. Switching cities is how the tab finds the nearest service point.

The customer view (ServeCustomerFragment, driven by ServeCustomerVM and JaServeHomeRepository) already switches to the service point of the stored district when it loads, and the tests cover that. Tapping serve_city opens LocationDialog, which receives an area list and shows it on a LinkageWheelLayout. Inside the dialog, viewModel.switchAreaState is collected with collectIn. A response that says the area has no shop shows the "当前区域暂不支持" toast and keeps the sheet open. Anything else, including null, goes to the success branch.

The fault is that switchAreaState is a state flow, so it always holds a current value. When the dialog starts collecting, it immediately gets the tab's last switch, which here is the stored district's switch and has a shop. The dialog treats that as the answer to a pick the user has not made yet and takes the success path at once. The sheet cannot be used as a city list.

The smallest fix is to skip the flow's current value and react only to later emissions, by applying drop(1) before collectIn. I considered resetting the state to null before the sheet opens. That fails because null also counts as success, so the dialog would still act on it. Switching the whole view model to a shared flow without replay would also work. But the tab itself probably relies on the current value to show its city, so changing the flow type reaches beyond the dialog. drop(1) keeps the fix local to the sheet, and because a state flow always has a value, there is exactly one value to skip.

One edge case remains. A state flow does not emit a value equal to the one it holds. If a pick produces a response equal to the previous one, for example re-confirming the same city, the dialog would probably see nothing and stay open. I want to check what the response type's equality looks like. The comment at the collector should also say why the first value is skipped, so nobody removes the drop later.

The list itself has to come from the replacement backend: provinces as ProvinceEntity in the first wheel and their cities as CityEntity in the second. A province with no cities still has to appear. I still need to check where that area list is built and that the switch request for a picked city reaches the new shop data. Those pieces live outside the dialog.

The test should seed one more district, 吴中区 (320506), under 江苏省 with its own shop with engineerCount 5. It should also seed a second province, 浙江省, with no districts. After the first switch, it clicks serve_city and idles the main looper in a bounded polling loop until a LocationDialog with a view is in the child fragment manager. It then asserts the first wheel lists 江苏省 and 浙江省 and the second lists 虎丘区 and 吴中区. It sets the wheel to 江苏省/吴中区 and clicks tv_ensure. After polling again until the stored engineerCount becomes 5, it asserts serve_city reads 吴中区 and the stored cityAreaCode is 320506. Without the fix, the dialog would act on the stale value before the wheels are even used.